The pay dispatch callback, like several neighbouring payment and ad service classes, uses meaningless parameter names such as `obj`, `jSONObject`, `str` and `i`. Anyone reading or debugging the order-dispatch path has to work out what each value is. The parameter names should say what the values mean, and nothing the code does at runtime should change.

In `PayDispatchCallback`, `onSuccess(Object obj)` casts its argument to `JSONObject` and passes it to `handleResponse(JSONObject jSONObject)`. That method reports an error through `errorCallback` when the object is null. Otherwise it reads an order id, an encrypted field and an expire time from it and stores the expire time in `this.expireTime`. In both methods the value is the server's reply, so I'm naming it `response`. Each use has to follow, or the method won't compile: the cast, the null check and the three `opt*` reads. The names stay local, so the `@Override` signature and callers that pass arguments by position are unaffected.

I'm keeping this to names only. I leave the timing checks, the casts, the `StringDecoder.decode` keys and the odd indentation alone, because any behavioural change mixed in would be hard to review. The same cleanup goes into `WechatPayCallback.onFailure` (`code`, `message`) and the `TimedAdService` delegating methods (`userId`, `callback`, `token`, `type`), so the naming stays consistent along the payment path. No new behaviour needs testing. A test could still pin down that a null response reaches `errorCallback` and that `expireTime` is set from a valid response.